The drag-to-reorder step class that moves one list entry when a drag lands does not build. It refers to a four-argument callback type, a list type and a result-check helper under names that do not line up with the types the rest of the picker code uses. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. It should compile and keep its current move behaviour.

Today MoveItemSuspend extends SuspendLambdaBase and implements FourArgComposable through an invoke method taking four objects. It holds its list as PreloadImagesContinuation and calls Shared.throwOnFailure in invokeSuspend right after reading from and to. Those names are probably mislabeled versions of the real types: the four-argument interface is h9.g_2 with method j, the list is n1.q_2, and the result check is o6.b_2.I. Sibling classes such as LazyItemsContent and ReorderableItemContent are being moved to h9.g_2 and j in the same way, and SyncStateEffect and LazyRowContent switch their list field to n1.q_2. I'll keep this class in step with them instead of adding aliases or adapters for the old names, since the wrong names would just spread. The constructor also sets this.list before super(4, continuation), which javac refuses, so the super call has to come first.

The move logic stays as it is. invokeSuspend reads from.index and to.index and calls list.add(toIndex, list.remove(fromIndex)), with toIndex applied after the removal. The code comment gives [A,B,C,D] moving from 0 to 2 and ending as [B,C,A,D]. A test should pin down that example, a move toward the front, and a move where the source and target are the same index, which should leave the list unchanged. Unused imports come out along the way. Other callers of invoke on this class still need a look to confirm they go through j.